The console's simulated device does not start the way a fresh phone does: nothing there says usage access is missing, so the "not granted" flow of the usage channel cannot be tried by hand. A fresh console device should start without usage access until "!usage access" is run.

The Console setup already makes the device realistic in a few ways. It enables the network location provider and records a sideloaded install source. It leaves the usage-stats app op untouched, so the launcher sees whatever the AppOpsManager shadow reports for an op nobody set. That is probably not what a fresh device reports. I want to state the starting point explicitly: set OPSTR_GET_USAGE_STATS to MODE_DEFAULT for Process.myUid() and the app's package name. A real device holds that mode until the user grants access. The updated UsageUpdatesChannelTest asserts that the usage query answers granted as false under MODE_DEFAULT.

I prefer MODE_DEFAULT to MODE_IGNORED or MODE_ERRORED because it is the real untouched state, and it exercises how the code reads "default". The mode has to be set before the listener and the MainActivity controller are built, so any startup check already sees it. AppOpsManager and Process probably need imports. I still need to check that the "!usage access" console command switches the mode to MODE_ALLOWED for the same uid and package.